Drawing a brush with DrawBrushAction wipes the whole draw scope first, so anything drawn earlier in the same scope disappears. The action should only draw the brush rectangle on top of what is already there, and the test should expect that.

Right now DrawBrushAction.invoke casts its argument to DrawScope, calls drawScope.clear(), then draws the brush with the stored topLeft, size and style, and returns Unit. That clear call is the whole problem: a brush action is one step in a sequence of draw calls, and erasing the scope before each one throws away earlier work. The fix is to drop the clear call and leave the drawBrush call alone. I also fix the stale comment that says the function returns VoidResult, since it returns Unit.INSTANCE.

The test drawBrushAction in LibraryCopiesTest records scope calls. It overrides clear() to log "clear" and expects "clear" before the rect entry. With no clear call left, I remove that override and expect only listOf(1L, 2L, 1f) from drawRect. The test should pin down that drawRect is the only call, with alpha still 1f, and that invoke still returns Unit.